In the folder screen, choosing a parent folder from the folder selection dialog does not dispatch the change-parent-folder action to the store reliably. Picking a folder should send that selection straight to the store, so the folder actually moves and the screen reflects it.

Right now showFolder builds the folder selection dialog's dismiss callback from the remembered slot, or through lb.a_2.x when the slot is empty. It takes the selection callback from lb.a_2.w(composerImpl, false, store, 15). That helper both closes a composer group and produces a store lambda with id 15. Its store lambda 15 is ActionDispatcher2 15, OnChangeParentFolder, but how the callback ends up behaving is unclear from the call site. I want the selection to go directly to an ActionDispatcher2(store, 15).

To keep the composer's group structure the same, I make the group end that lb.a_2.w performed explicit with composerImpl.t(false). I do that after resolving the dismiss lambda and before creating the dispatcher. The same pattern applies to the other dialogs that use lb.a_2.w with ids 18, 19 and 27, so those change as well. A test should select a folder in the dialog and check that OnChangeParentFolder reaches the store. It should also check that composition stays balanced, with no group mismatch.